The pattern editor's insert click handler still calls the old Java-style accessor `getEndDurationBySelect()` and a panel refresh routine the fragment no longer uses. The handler should match the fragment's current API, so an insert updates the selection panel the same way a tap does.

Right now the insert listener calls `insertForTail` on the pattern view. It passes whether nothing is selected (`selected < 0`), the value from `getEndDurationBySelect()`, and the pulse. Afterwards it always updates ratios, calls `fragment.refreshPanel()` and invalidates the view, whether or not the insert was processed. The pattern view and fragment are moving to Kotlin-style properties. Other callers already set `divider` and `isDirty` as properties, and the gesture listener now calls `updateSelectionState()` after a tap. So I read `endDurationBySelect` as a property here, and I call `updateSelectionState()` in place of `refreshPanel()`.

I call `updateSelectionState()` directly, not one of the forwarding names the fragment keeps for the click dispatchers. That way this handler and the tap handler take the same path. The refresh still has to run when `processed` is false, so ratios and panel stay in step. A test should check that after an insert with and without a selection, the duration, intensity and frequency controls reflect the selected event.